The moment trend manager's access point has changed, so the edit/publish trend screen no longer reaches the shared manager correctly. Saving an edited trend and publishing a new one must keep updating the same shared feed and publishing state that the trend tab and moment page observe.

This activity touches the shared MomentTrendManager in two places. After a successful modify response, it calls replaceItemById with editItem?.mid ?: 0 and the returned item. On publish, it sets publishing, calls publishTrend with the media list, title and description, and then finishes. Both calls go through MomentTrendManager.instance, which is no longer the way to get the manager. The other callers are moving to getOrCreateInstance(), which probably creates the manager lazily or recreates it after a reset. Any remaining use of instance here would break or could diverge from what the feed observes.

I am fetching the manager at each call site rather than caching a reference in the activity. A cached reference could outlive a reset and point at a stale list. The mid fallback and the rest of the flow stay as they are. ActivityMomentPage and FragmentTrendTab switch to the same accessor, and the fragment also reads loading in place of isLoading. Any further callers of the manager still need a check. A test should show two things. An edited item is replaced in the list that the moment page reads. A publish shows up in the publishingLiveData that the trend tab observes.